In easy mode, a wrong answer shakes the wrong flag: the page the pager has already built ahead of the visible one moves, while the flag the player is looking at stays still. Losing the last life shows the end dialog, but the handler then carries on, so on the final page a second dialog can appear. The flag names used to find drawables are also lowercased with the device locale, and the hint lookup cleans names differently from the page image. Wrong answers should shake the visible flag, losing the game should end it once, and name handling should not depend on the device language.

Right now instantiateItem inflates itemView, sets the flag image, adds the view to the ViewPager and attaches the yes/no click listeners. Those listeners already ask viewPager.getCurrentItem() for the entry to check, because the pager pre-instantiates the next page. On a wrong answer, though, they call itemView.startAnimation(shake). itemView is whatever page that particular instantiateItem call built, and the live listeners most likely come from the most recently built page. That is usually the one ahead of the visible page, so the shake lands on a page the player cannot see.

I want the handlers to find the visible page's view at click time. I'll tag each itemView with its position right before adding it to the container, and in both wrong-answer branches call viewPager.findViewWithTag(viewPager.getCurrentItem()). This matches how the handlers already pick the list entry. I could keep a position-to-view map in the adapter, but then it would have to be kept in step with destroyItem. Overriding setPrimaryItem would also work, but it spreads state over more of the adapter. The tag is one line, and it lives and dies with the view. findViewWithTag compares with equals, so a boxed Integer tag matches the int from getCurrentItem. I still need to check what this adapter's destroyItem does. If it never removes views, a page that is built a second time could leave two children with the same tag. The current page is always attached, so the lookup should not come back null.

Next, the end of the game. When life1 goes, the handler sets isOver and calls showDialog, but the same handler then falls through to the last-page check. On the final item that calls showDialog again, and on any other page it moves the pager forward. I'll return right after the score and combo texts are updated if isOver is set. The score the player sees stays current, and nothing after that point runs. This goes into both the yes and the no handlers. The comment that says a second dialog can appear becomes a comment saying the end dialog stops the game.

Then the names. Every place that lowercases a flag name calls toLowerCase() with no locale. In locales such as Turkish, "I" does not lowercase to "i", so getIdentifier gets a name with no drawable behind it. I'll pass Locale.ENGLISH everywhere. The same fix goes into the other screens that build drawable names the same way, so they all behave alike. Separately, the two hint lookups remove hyphens but keep dots, while the page image removes dots. A country with a dot in its name therefore resolves to different names in the two places. I'll make the hint lookups strip dots as well as hyphens. Whether the page image should also strip hyphens is a separate question I'd want to look at against the drawable names.

No layout or resource changes are needed. Locale needs a new import.

For the test, the existing Robolectric flow already answers correctly twice and then wrongly once. After that wrong answer, I'll assert that the view tagged 2 (the visible page) has an animation and the view tagged 3 (the pre-built next page) does not. That pins the shake to the visible page. The existing score, combo and life assertions should still hold. A follow-up check that losing the last life on the final page opens exactly one dialog would be worth adding as well.